The coroutine-based Java classes import `CoroutineScope`, `Continuation`, `SuspendLambda`, `Function2` and `Unit` from local packages whose names differ from file to file. They should use the real Kotlin stdlib and kotlinx.coroutines types, so that they compile and interoperate with the Kotlin runtime.

This DAO-side file, like many others, imports coroutine plumbing from packages such as `app.coroutine`, `app.coroutines.context`, `app.coroutines.internal`, `app.functions` and `app.lang`. Other files use yet more variants (`app.core.Unit`, `lang.Unit`, `continuations.SuspendLambda`, `coroutineimpl.SuspendLambda`). These types are really `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. Pointing at the real packages is better than adding or aligning local shims, because the classes have to pass lambdas and continuations into actual Kotlin and kotlinx code.

Here only the five coroutine and Kotlin imports change. `app.coroutine.CursorColumns` and the other app imports stay as they are, and so does the class body. The sibling files get the same substitution, including `kotlinx.coroutines.flow.Flow` in one of them. `SuspendState` and the assorted `CoroutineUtils` imports are left alone, and I should check whether they need the same treatment. The check is that the module compiles with no leftover references to the old package names.